Every coroutine step in the codebase opens by passing its incoming result to a helper called `_0gs.A01`. That name says nothing about what the call does, so readers cannot tell it rethrows a failed result. The helper and all of its call sites should get a name that states its purpose, with no change in behaviour.

In `invokeSuspend`, each suspend-lambda body (`UseCaseBridge$observe$1$1$1`, `ReminderStore$fetchReminderForCallLogRowId$2` and the others) hands the resume value to `_0gs.A01` before doing its real work. In some bodies this happens only when `label` is 0. Others throw an illegal-resume exception first when `label` is nonzero. `MaibaLottieLoadingBottomSheetFragment$startTextCycling$1$1` calls it on both of its branches. As far as I can tell, the call rethrows the failure if the result carries one and otherwise returns. The name `_0gs` hides that, so every reader has to look it up.

I am renaming the class to `ResultFailureThrower` and keeping `A01` as it is. That keeps the change a pure rename with no behaviour to verify. Changing the method name too would be tempting, but it would widen the edit.

Every import and call site has to move together, and that includes files I am not editing directly, so I will search for any remaining `_0gs` reference. Nothing new needs testing. Existing tests should still pass, and a successful build confirms there are no stragglers.